Two Robolectric test classes, SettingsActivityTest and HrWizardActivityTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a string exactly. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs the lookup will likely paste in a third copy. The test module already has a shared place for on-screen view lookups. This lookup should live there once, and both tests should use that single version with no change in behaviour.

Right now SettingsActivityTest and HrWizardActivityTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. SettingsActivityTest uses it to open the chattiness row by clicking the matched label's parent. It also uses it to check that the "zero" verbosity label is shown after Back, in its labelled() helper, and in the OTA settleUntil loop that waits for "100%". HrWizardActivityTest uses it to click the heart-rate check label on the help page. The two bodies match line for line, and that duplication is the whole problem.

The test code already has OnScreen in com.torlelia.android.vi.setup. It is a final class of static lookups such as shown() and field(), so it is the natural home for this one. I'll add a public static withText there with the same body and a short doc comment saying it returns the first view showing exactly this text, or null. Then I'll delete both private copies and qualify each call site as OnScreen.withText. I could make withText a shared base-class method or a custom matcher instead, but OnScreen is already the convention and the tests don't share a base class.

The semantics have to stay exactly the same. The match is exact, through contentEquals, not a substring or case-insensitive match. The traversal is depth-first and pre-order, so the first match wins. A miss returns null and does not throw. The null return matters because the OTA polling lambda relies on it, comparing the result to null on every pass until the page reaches 100%. The other call sites dereference the result directly, so they expect a hit, which they did before too. OnScreen will need the ViewGroup and TextView imports if it doesn't already have them. I'll check its imports. HrWizardActivityTest then no longer needs its own ViewGroup and TextView imports, and both tests need the OnScreen import. SettingsActivityTest's generic find helper stays where it is. It sits right next to the removed copy, so I need to be careful that its loop and closing braces stay intact.

No new tests are needed, since this is a refactor of test code. Running both test classes is the check: the chattiness, OTA and heart-rate wizard cases should all pass without any change to their assertions.